The chat screen can get stuck or crash when things go wrong. If loading the user info fails, the loading dialog never goes away. If the stored login data is incomplete in one of the nested cases, the screen stays open with nothing usable instead of telling the user and closing. Sending a message, by button or the enter key, or receiving a message event before the chat list is set up can crash. After a failed send, typing in the input box no longer behaves normally. The screen should recover cleanly in all of these cases.

Right now the progress dialog shown before the user-info request is only dismissed in userInfoCallback's success path. The comment there says so, and onException has an empty body. Any network or parsing error leaves a modal spinner on screen for good. The fix is to call AppUtils2.dismissProgress() in onException and update the comment so it says the dialog is dismissed on both outcomes. I'd rather do that than add a timeout, which would hide the real failure.

The login-data checks are nested. The inner branch already shows "用户信息异常" and removes the activity when the data or token is missing, and so does the outermost else. One intermediate condition, probably a null check on the login bean itself, has no else. In that case we fall through with no fromId, no request and no adapter. I'll give it the same toast and removeActivity so every failing path behaves alike.

Because that path, or a failed user-info request, can leave messageAdapter null, three places dereference it without checking. The send button handler and the enter-key handler in the OnKeyListener both build and publish a JSON message when the text is non-empty. onEventMainThred(MsgHistoryBean) appends incoming history for the matching orderId. I'll add messageAdapter!=null to the send guards and return early in the event handler when it is null. That matches the existing "nothing to do" style instead of building the adapter lazily from a half-initialised state. Dropping an event that arrives before setup is acceptable, since the history should probably be reloaded once the adapter exists. That is worth confirming.

Sending probably sets ignoreTextChange to true so that clearing the EditText doesn't trigger the text watcher. The success path likely resets it, but the MQTT onFailure callback and the surrounding catch only show "消息发送失败". The flag stays set and later edits are ignored. Both failure paths need to reset ignoreTextChange to false before the toast. Tests should cover these cases. A user-info exception should leave no progress dialog. Missing login data at each nesting level should toast and close. Tapping send or pressing enter with a null adapter should not throw. A MsgHistoryBean posted before setup should be ignored. After a forced publish failure, text changes should be handled normally again.